HashMapOfSets.getInstance and HashMapOfLists.getInstance share one pool of freed maps. Whichever map was freed first comes out, and the cast fails when it is of the other class. Freeing both kinds should be fine, and each getInstance should reuse only its own kind.

Today getInstance locks the pool and, if it is not empty, calls removeFirst and casts the result to HashMapOfSets. HashMapOfLists takes from the same pool and does the same with its own cast. So after a HashMapOfLists is freed, asking for a HashMapOfSets hands back the lists map and the cast throws ClassCastException. One option is a separate pool per subclass, but the pool field is shared through HashMapOfCollections and free() probably puts every kind into it. A smaller fix is to scan the pool under the same lock, take the first HashMapOfSets with the iterator's remove, and leave any other kind where it is. If none is found, r stays null and the method makes a new instance as it does now.

HashMapOfLists needs the same loop with its own instanceof test. A test should free one of each kind in both orders and check with assertSame that each getInstance returns the object of its own class.